The login code declares the signed-in user with an unclear type, `c.c.b.h.p`, and `LoginState` calls the same value a "presenter". That makes the flow hard to read and maintain. I want the user to be typed and named as the Firebase user it is, so the sign-in path reads plainly.

Right now `LoginActivity.keepUser` takes a parameter of type `c.c.b.h.p`, which is imported at the top of the file. `LoginState` stores that same value in a field called `presenter` and implements an interface `o` whose purpose is unclear. At the call site I build `new LoginState(this, auth.getCurrentUser())`, so the value is really the signed-in user returned by `FirebaseAuth`. I should type it as `FirebaseUser` and drop the unclear import. In `LoginState` I rename the field and constructor argument to `user` and update the doc comment to match.

Removing `implements o` from `LoginState` needs a check. I have to confirm nothing else depends on that interface, probably including `LoginCompleteCallback`, and update any code that reads `state.presenter` so it uses `state.user`. `getCurrentUser()` can return null before sign-in finishes, so I need to check whether `keepUser` handles that case. A test should show that a successful sign-in stores a profile through `MainDatabase.getUserDao()` when none exists, and that it still compiles with the renamed field.